Two test classes, ServerRecordActivityTest and SettingActivityTest, each declare their own nested subscriber class. Each one records the "what" stage of a single event type posted on the default EventBus. The two copies are the same except for the event type. The wanted outcome is one shared way to hear a model's event stages, so new tests don't keep copying this boilerplate.

In ServerRecordActivityTest and SettingActivityTest, each nested Stages class holds a CopyOnWriteArrayList of Integers. It has a single @Subscribe method for one concrete event, ActionApplyEvaluateEvent or SendPhoneCodeEvent, and adds event.getWhat() to the list. The tests register it, trigger the model, wait until seen contains 2, and then unregister. Apart from the method names, the only difference between the two copies is the parameter type, because EventBus dispatches on the declared parameter class. That is why each test wrote its own. Shell already collects shared test steps, so I'm putting one Stages there. It takes a Class in its constructor. It subscribes to BaseEvent<?, ?>, which both events are assumed to extend, and it filters with type.isInstance.

One edge case comes with the broad subscription. While registered, Stages receives every BaseEvent posted on the default bus, so the isInstance filter is what keeps foreign stages out of seen. I make seen public because Shell lives in another package from the tests. I also remove the now-unused List, CopyOnWriteArrayList and Subscribe imports from both tests. The existing assertions on seen.contains(2) stay as the check.